The app's tests run without the content providers that its manifest declares, because Robolectric does not create them the way Android does at app start. Code that depends on those providers therefore behaves differently under test than on a device. The tests should start the app with every declared provider in place, so that results match real startup.

Today the shared test base starts the local server replacement and resets BaseConstants.payNum and BaseConstants.isCalcVIP once for each test class. It does nothing about providers, so any class the manifest declares as a ContentProvider never has onCreate called. A new StartTest case checks that the privacy popup stays showing after the window shrinks to h300dp. That case, and probably other code that depends on provider setup, needs the providers running to behave as it would on a device.

I don't want to hardcode provider class names in the test base. I'll ask the package manager for the app's package info with GET_PROVIDERS, build each listed class through Robolectric.buildContentProvider, and create it with its ProviderInfo so authorities and metadata match the manifest. This happens in a @Before method, so every subclass gets it. If the providers array is null, the loop treats it as empty. A class that cannot be loaded will throw and fail the test, and I accept that. The file header comment should mention this new duty.